The ride history list still reads ride data through Java-style getter calls (origin, final destination text, status). The Ride model is moving to Kotlin property access, and this screen has to follow so it keeps building and keeps showing the correct addresses and status labels.

In RideHistoryAdapter's bind, the from and to addresses come from ride.getOrigin() and ride.getFinalDestinationText(). The status label is picked by switching on ride.getStatus()?.objectId. Ride is being reshaped to expose these as properties, and RideDetailsPresenter already reads ride.origin and ride.finalDestinationText. That means the getter calls here are probably left over, and once the model changes they won't compile. I'll move them to ride.origin, ride.finalDestinationText and ride.status. Nothing else in bind changes: the date still comes from DateFormatter, and the when branches still map to the same string resources.

Nullability is the edge case. The .orEmpty() calls and the safe call on status should stay, so a ride with no origin or no status still shows an empty string or the fallback label instead of crashing. Other callers of these getters still need a look. A test should bind a ride with a missing origin and a canceled status and check the text that appears.